The profile views screen's load state does not hold together: the view model, its loader and the visitors code each name idle, loading, success and error differently, so the screen cannot reliably tell these states apart. The views and visitors lists need one consistent set of states.

Right now ProfileViewsViewModel starts `_state` at `LoadingResult.idle`, sets `LoadingResult.success` once cached views and stats are restored, and sets `LoadingResult.loading` before launching `ProfileViewsLoader`. The loader itself writes `ProfileViewsState.ContentState.LoadingResult` and `ProfileViewsState.ContentState.ErrorResult`, and the visitors coroutine assigns the bare `LoadingResult`. These are not one coherent type, so success cannot be told apart from idle or loading.

I'll make `LoadingResult` a sealed hierarchy with `Idle`, `Loading` and `Success` objects, with `ErrorResult(message)` as its failure case. I prefer this to lowercase constants because objects let `when` over the state be exhaustive, and they match the style I'm using for the notifications and nearby states. The view model only needs the three capitalized names. The loader and `VisitorsCoroutine` move to `LoadingResult.Success` and the top-level `ErrorResult`. Any screen that matches on this state probably needs a look too.

Order matters in two places. The cache path must still mark `Success` before any network load, and refresh must set `Loading` before the launch. Tests should check three things. The initial value is `Idle`. A refresh emits `Loading` and then either `Success` or `ErrorResult`, and a failed fetch rolls `page` back. A cache hit yields `Success`.